The launch screen's 15-second progress animation keeps running after the fragment's view is destroyed. It goes on updating a progress bar that no longer exists and can still fire its completion step. It should stop, silently, when the view goes away.

Today the progress animator is a local value inside view setup. It counts from 0 to maxProgress over 15000 ms, with an AnimatorUpdateHandler holding the fragment and an Animator.AnimatorListener, which probably moves on to the next screen at the end. Nothing keeps a reference to it, so nothing can stop it. After onDestroyView it keeps calling back into a fragment whose binding is gone. I'll keep it in a nullable field and tear it down in onDestroyView. The field is nullable, not lateinit, because the view may be destroyed before setup reaches the animator.

Calling cancel() alone is not enough. cancel() runs onAnimationCancel and onAnimationEnd on the attached listeners, so it could trigger the completion path I'm trying to stop. So I remove all listeners and update listeners first, then cancel. EndFragment's endlessly repeating colorAnimator is only cancelled in its own onDestroyView, with its listeners left attached. A test should destroy the view partway through and check that the bar gets no more updates and the completion action never runs.